The Compose screens call shared helpers through opaque names such as a9.c_2.A, s0.p2_2.SkippableUpdater and m2.f0_2.TextFieldValue. Nobody reading a layout can tell what these calls do, and the same three calls appear in many screens: the item edit sheet, the invoice form, subtotal and total rows, labels, notes and the adjustment list. Every screen should reach these helpers through clearly named, stable entry points. Behaviour must stay exactly the same, so the screens become readable and easier to maintain.

In this sheet, the remembered search state is built with m2.f0_2.TextFieldValue("", 0L, 6) under structuralEqualityPolicy. It is created only when rememberedValue() returns the empty sentinel, then stored through updateRememberedValue. After the node is created or reused, a9.c_2.A pushes the measure policy and the resolved composition locals into the composer, using the ComposeUiNode setters. s0.p2_2.SkippableUpdater then wraps the composer before skippableContent is invoked. The opaque package and class names hide what each call does. They are also repeated across many screens, so the same unclear call appears in several places.

I plan to send these calls to named holders under app.compose: TextFieldValueFactory.TextFieldValue, ComposeUpdater.set and SkippableUpdaterFactory.SkippableUpdater. The argument lists stay the same, so every call site changes by name only and nothing at any site has to be reshaped. I am renaming at the call level rather than inlining each helper's body into every screen, because inlining would duplicate the logic many times over. I leave the composite-key-hash writes alone, both androidx.activity.f_2.d and androidx.fragment.app.b1_2.e. Their condition, getInserting() or a remembered value that is not equal, stays exactly as it is. The same goes for the replaceable-group keys such as 2058660585.

The same edit has to reach every screen that uses the old names: InvoiceFormScreen, AdjustmentListContent, SubtotalRow, TotalAmountRow, InvoiceLabelsKt, NotesSection and probably others. I still need to search for any call site left behind. The new holders must behave exactly like the old helpers. Tests should pin a few things down. The search field must start as an empty TextFieldValue, and its state object must be reused across recompositions. The measure policy and locals must be applied on both the create path and the reuse path. Layouts and their contents should render as they did before.